The app's API base address and its H5 page base address are fixed in code, so pointing a build or a test run at another server means editing source. Worse, several H5 pages (About Us, the statement/agreement page, and the doctor's areas-of-expertise editor) repeat the full address instead of using the shared base, so a change to the base would not reach them. I want both bases overridable at launch, with today's addresses kept as defaults, and every page built on them to follow.

Right now URLS declares HEAD and HEAD_H5 as plain string literals. Most endpoints already build on URLS.HEAD, such as UPLOAD_DOCHOMEPage and GET_DOCDETAIL. But ABOUTUS, ABOUTUS2 and EDIT_GOODAT each spell out the H5 host in full. EDIT_GOODAT is what the web view activity loads for the tag editor, with the doctorId added after it. So even if I changed HEAD_H5, those three pages would stay on the old host.

I'll have HEAD and HEAD_H5 read System.getProperty with the current literals as defaults, under the keys "zhengma.head" and "zhengma.h5". A build-config field or a settings screen would also work. A system property needs no new plumbing, though, and behaves the same as today when it is not set. Then I rewrite the three H5 constants as HEAD_H5 plus their paths.

Order matters here. These are static field initializers, so HEAD_H5 has to be declared above the fields that use it, and it is. The properties are read once, when the class loads, so anything that sets them later has no effect. An override must end with a slash, because paths are simply appended to it. DOC_H5, HEAD_WZB and WX_HEAD stay hardcoded; whether they should follow needs a separate look.

A test should check that with no property set, ABOUTUS, ABOUTUS2, EDIT_GOODAT and a HEAD-based endpoint equal the old addresses. It should also check that setting the property before URLS loads moves all of the pages built on that base.